The Robolectric tests repeat the same steps to log in as member 10001 and open a card from the choice screen. SendTest, CardTest and LoginTest each keep their own copy of these steps. When the login or card-opening flow changes, every copy has to be edited. The tests should share one definition of these steps so they stay consistent and stay short.

Right now SendTest's sendDialog does the whole flow itself. It launches the login activity, enters "10001"/"1234", waits for ChoiceActivity, casts R.id.choice to a LinearLayout, clicks child 1, and waits for CardViewFrontActivity before tapping send_button. CardTest's front() does the same steps with child 0. LoginTest has its own private logIn(). Because AppRun is the common base class, I'm putting a protected logIn() there that returns the ChoiceActivity. I'm also adding openCard(choice, index), which clicks the child at that index and returns the front activity.

sendDialog then shrinks to one call chain on index 1. The Activity and LinearLayout imports are no longer needed in SendTest, so they go. LoginTest's private copy has to be deleted, or it would clash with the inherited method. CardTest still needs the ChoiceActivity reference, so it keeps assigning choice before it opens card 0. The tests' behaviour should stay the same. SendTest should still reach the same dialog through the Email/Fax item clicks.